Hail status is exposed as an `Observable2<Boolean>`, an odd wrapper type that does not match the RxJava `Observable` used across the rest of the app. Callers should get a plain `io.reactivex.Observable<Boolean>` that composes with other streams and AutoDispose, with no casting or adapting.

Today `observeHailStatus()` takes `hailEnabledSubject`, applies `observeOn(AndroidSchedulers.mainThread())` so subscribers can touch views, null-checks the result and returns it typed as `Observable2<Boolean>`. It is unclear what that name refers to. The same odd type shows up in the home presenter, the remote-config delegates and the rest reminder scheduler, and there is a matching `Pair2` used where `kotlin.Pair` belongs. The fix is to use the standard `io.reactivex.Observable` everywhere rather than keep an adapter type around. Here that means importing `io.reactivex.Observable` and changing the return type and the local variable's type. The main-thread delivery and the null check stay as they are.

The `HailStore` interface has to declare `Observable<Boolean>` too, or the override will not compile. Every caller of `observeHailStatus()` still needs a look to confirm it compiles against the new type. A test should check that subscribers receive the subject's emissions on the main thread.